The skin smoother's public methods have single-letter names: a(Bitmap, boolean), e(), a(float), c() and f(). Callers such as the filter task and the edit-rules test cannot tell what each call does or in what order the calls belong without reading the class comment. The methods should get descriptive names that say what each step does, and the behaviour should stay exactly as it is.

AmniXSkinSmooth works as a short fixed pipeline. It takes the picture's pixels, computes neighbourhood averages with a row pass and then a column pass, blends each pixel toward its average by a clamped level, hands back a new ARGB_8888 bitmap, and nulls its buffers. Both step methods are overloads named a, so a(0f) and a(picture(), false) look alike at the call site, and e, c and f carry no meaning. I am renaming them storeBitmap, computeAverages, smooth, getResult and release. I am keeping the separate steps rather than folding them into one call, because FilterProcessTask has to take the result between smooth and release, and its comment says so. I am also rewording the class Javadoc and that comment so they refer to the new names.

Signatures and bodies stay as they are, so nothing about behaviour changes. In skinSmoothLevels I only swap the names. Its assertions already pin the behaviour: level 0 leaves the pixel black, 100 gives 0xFF7A7A7A at (150, 40) and 0xFF848484 next to it, 50 gives 0xFF3D3D3D, 200 clamps to the same value as 100, and the red pixel at (10, 10) stays red. If those values still pass after the rename, the behaviour has not moved. Any other callers of the old names probably also need updating, and I still need to search for them.